The discount error snackbar code reaches into Snackbar internals through unclear fields and methods (c_4, e_4, k()), and it reads the font through a provider accessor that is being renamed. It should use the public Snackbar API and the renamed font accessor, so the code reads clearly. The snackbar must look and behave exactly as before.

Right now the callback builds a Snackbar on the activity's content view. It gets the root view from the field snackbar.c_4, sets the duration by writing 8000 into snackbar.e_4, and shows the snackbar by calling snackbar.k(). These names are unclear to anyone reading the code, and they tie the code to internal members rather than to the documented API. The public equivalents are getView(), setDuration(int) and show(), so I'll switch to those. That keeps the 8000 ms duration and the display step as they are. The text styling also uses fontProvider.getTypeface(), which is becoming loadTypeface() across the project.

The toast code in OrderFoodSubmitClickListener makes the same font call, and it gets the same rename, so the typeface stays consistent everywhere. Other getTypeface callers probably remain and need a look. The background resource, text view lookup, colours, text size, max lines and shadow all stay the same. The discount-code handling after show() stays as well, including the null check that leaves App.cachedToken and App.cachedIndex unchanged. A test should check that the snackbar shows for 8000 ms with the styled text.